The game canvas code carries a few pieces of dead or misleading code. There is a throwaway local used only once when the settings record store is read, and there are two menu-animation loops with an empty `if (menuList == num);` statement. The save banner also calls the static sleep through the `internalThread` instance. These should be tidied so readers and compiler warnings stop pointing at them, and behaviour must stay exactly the same.

When settings are loaded, `Store.getNumRecords()` goes into a local `temp` that is used only in the next `if`, so I can inline the call. In both menu slide-in loops, the `if (menuList == num)` check is followed by an empty statement, so it does nothing and only suggests that something is missing. The increment of `menuList`, the `count++` and the reset of `menuItemX` to -100 around it stay as they are. In the save banner path, `internalThread.sleep(2000)` only compiles because it is a static call made through an instance. It has never paused `internalThread` specifically. It pauses whatever thread is drawing. Calling `Thread.sleep(2000)` says that plainly, and it removes the warning about static access through an instance.

I am deliberately not turning the empty `if` into a real branch on `menuList == num`. Nothing tells me what it was meant to do, and guessing would change behaviour. I also won't switch the sleep to a join or a timer, because the 2 s block on the render thread is the current behaviour. I am shortening the comment rather than dropping it. A check should confirm that settings still load from record 1 when the store is not empty, that the menus animate as before, and that the save banner still stays up for about 2 s before `isSaving` is cleared.